Buffered messages that were queued before the socket was open are sometimes dropped instead of being sent when the connection opens. A message with no recorded send time is treated as if it were sent at time zero, so any earlier connection error makes it look expired. Separately, ordinary incoming messages are counted as connection state changes: each one marks the connection as closed and records a fresh "connection error" time. Messages without a send time should always be flushed, and receiving data should not look like a disconnect.

In flushBufferedMessages, both flush loops destructure each buffered entry into message and sentAt. They stop flushing by returning from flushBufferedMessages from inside the withLock block when (sentAt ?: 0L) plus RETRANSMISSION_MESSAGE_LIFETIME is less than lastConnectionErrorTime (null treated as 0). With a null sentAt that left side is only the lifetime constant. So any recorded error time above that constant halts the flush at an unsent message, and it and everything after it stay in messageBuffer. A message that was never sent has nothing to retransmit and should not age out. I'll require sentAt to be non-null before comparing, in both loops, and fix the explanatory comment to say null is not checked. I'm not changing how a missing error time is handled; it stays 0.

The second cause is in the event collectors. ConnectionStateCollector emits true only for OnConnectionOpened, so an OnMessageReceived emits false and marks the socket as down. ConnectionErrorTimeCollector records currentTimeMillis for every event that isn't OnConnectionOpened, so each received message also pushes the "last error" time forward. That time is what expires buffered messages. I'll have both collectors ignore OnMessageReceived: the state collector returns without emitting, and the error-time collector excludes it alongside OnConnectionOpened. Other event types probably still count as failures, which seems right, but I should check which close or failure variants exist.

Tests should check three things. A buffered entry with null sentAt is flushed even after an error time far past the lifetime. An entry with an old non-null sentAt still stops the flush. Receiving a message changes neither the connection-state flow nor the error-time flow.